Every job test (push, address, start, settings, login binding and others) repeats the same setUp block that declares the push SDK's services unbindable under Robolectric. A new test that forgets this block breaks. I want the tests freed of this boilerplate, with the push services still kept from connecting.

Right now each test's setUp starts BackendServer, builds a StartDriver, and then walks a hard-coded list of service class names. The list holds the taobao accs ChannelService and MsgDistributeService, the agoo AgooService and MessageReceiverService, the umeng callback and intent services, and the app's own TaobaoIntentService. Each name goes to shadowOf(app).declareComponentUnbindable. The comment says why: Robolectric would otherwise connect those services with a null name. The list is copied word for word across many classes, so adding a service means editing every copy. A test that forgets the block fails in a way that is hard to trace back to this.

Every copy runs right after StartDriver is built and uses driver.app. So I move the declaration to one place that every test already reaches, probably StartDriver's construction or the test application's setup. That place must still run before anything binds. Then I remove the block, and the now unused ComponentName and shadowOf imports, from each test. The existing job tests, such as PushJobTest's push click, should keep passing without any local declaration.